The key form panel keeps its state in fields whose names say nothing true about them. The loaded secret key sits in a field called closeListeners, and the stored password value sits in one called ralteFen. Anyone reading or changing the form is misled. I want these fields named for what they hold, with the panel behaving exactly as it does now, so the key dialogs are easier to maintain.

KeyFormPanel keeps the SecretKeyItem given to setSecretKey in closeListeners. When errorListeners is false, setSecretKey also copies the key's password into the string ralteFen and shows the loaded label. updatePasswordHash reads the password field. If the value is non-empty and differs from ralteFen, it computes a new value, writes it back into the field and stores it in ralteFen. That check is what stops an already-processed value from being processed again on a second OK. So the field really holds the current encrypted password. I'll rename the fields to secretKey and encryptedPassword and change nothing else about behaviour. I'm leaving errorListeners alone for now, because its role isn't clear enough to name with confidence.

One trap: setSecretKey's parameter is also called secretKey. The assignment has to become this.secretKey = secretKey, or it silently assigns the parameter to itself. Both fields are package-private, so other classes may read them directly. KeyEditDialog, KeyChooseDialog and KeyTableModel are getting the same kind of cleanup, and any remaining references still need a look so the build stays clean. A test should check two things. After setSecretKey, the name and password fields show the key's values. Calling updatePasswordHash twice in a row leaves the field unchanged after the first call.